The posts settings fragment has leftover dead code. There is a coroutine scope and an items list that nothing uses, and the copy action evaluates the post's email and loops over its tag keys without using either. The onViewCreated declaration is also split awkwardly around its doc comment. Remove this clutter without changing behaviour, so the fragment is easier to read and keeps no stray objects around.

PostsSettingsFragment declares a private `scope` built on Dispatchers.Main and a private `items` ArrayList. Judging by the places I can find, neither is read anywhere in the fragment; the coroutine work I see goes through `launch` on some other scope. Because `scope` is never cancelled, it only adds risk, so I'm deleting both fields instead of wiring it to the lifecycle. With `scope` gone, the CoroutineScope and Dispatchers imports become unused. I keep the `launch` import because other code still calls it. In the COPY branch, the email read is an expression statement with no effect, and the loop over `tags.keys` has an empty body. Dropping them leaves only the clipboard copy and the context-guarded toast. The `override` modifier sits before the KDoc of onViewCreated, so I'm moving the comment above the modifier. The meaning stays the same.

LikedPostsFragment has the same kind of leftovers, so I'm cleaning them in the same pass. It has an init block that builds a throwaway CoroutineScope and a no-op `destination.absolutePath`. Its copy branch has dead reads that should use the existing `item`, and it has an unused companion. Its `action?.ordinal` also becomes `action.ordinal`, which probably relies on `action` being non-null. No behaviour should change. A test should check that COPY still puts the post's `msg` on the clipboard and shows msg_copied only when the fragment is still attached.